When a PDF file in a course can't be downloaded, for example because its address points to a file that no longer exists, the viewer shows its loading spinner forever and the student is stuck. Instead, a failed download should switch the viewer to the fallback web document viewer, the same way a playback error already does. The user then still gets to see the document.

In pdfPage the PDF is downloaded into the cache, and its progressFlow is subscribed with three handlers. The completion handler detaches and reattaches the page so that it reads the finished file. The error handler is an empty lambda, so a failed download does nothing. The UnitPdfFragment stays on its spinner, and the viewer never falls back to mapSecondary, the Google Docs WebViewFragment. A playback error already moves the viewer to that second viewer, probably through FileViewerFragment's loadSubject, so I want the download error to go the same way rather than show an error inside the PDF page. That keeps one fallback path. I still need to confirm that loadSubject is public and that emitting Unit on it really triggers the secondary mapping.

The error can arrive on a background thread, so I post to the main thread. It can also arrive after the page has gone away, so I check page.isAdded first. The parent cast uses as? so that a page hosted somewhere other than FileViewerFragment does nothing. The test points the handbook's url at a missing file, taps the file, and waits until WebViewFragment is shown instead of the spinner.